When extraction fails, for example because the archive file is missing or unreadable, the unzip routine only prints a stack trace and returns as if it succeeded. Callers cannot tell that nothing, or only part, was extracted. Failures should reach the caller. The input and output streams should also always be closed.

Today `Unzip.unzip` wraps its extraction work in a try that catches `Exception`, prints the stack trace, falls through to "zip extract has finished", and returns normally. A missing zip file makes the `FileInputStream` constructor throw, and it is swallowed the same way. The `ZipInputStream` is never closed. Each per-entry `BufferedOutputStream` is closed only when the copy loop finishes without an exception. My plan is to keep the catch so the stack trace still prints, and then rethrow a `RuntimeException` that wraps the cause and names the zip file. An unchecked exception keeps the `unzip(String, String)` signature the same, which probably matters for callers on the JNI side. Those callers will see a pending exception and may need a look. I will move both streams into try-with-resources so they close on every path.

One failure still stops the entries after it, and files already written stay on disk. I will document that behaviour instead of rolling it back. The test should delete the archive, call `unzip`, and assert that a `RuntimeException` is thrown.